The patrol log list always shows the patrols of one fixed unit, 绍兴市柯桥区塘闸管理处, no matter which managing unit's patrol count was tapped on the equipment statistics screen. Tapping a unit should list that unit's own patrol logs.

Today XJPatrolDataListActivity only takes "modulescode" through ARouter, which picks the stored token. When it builds its query it sets the offset to 1 and then calls mPresenter.setManageName with the hardcoded string "绍兴市柯桥区塘闸管理处". So every route into it asks for the same unit, and the caller's choice is lost. I'll add an @Autowired field that reads a "managename" string extra and pass that field to setManageName in place of the literal. I'll also update the class comment so it names the new extra.

ARouter's injector has to fill the field, so the generated Autowired class needs the matching getStringExtra("managename") line. If the intent lacks the extra, the field is null, and it still needs a look at how the presenter treats a null unit. The equipment list activity should pass its manageName to its presenter in the same way.

The test should tap two different units on the hub. The reservoir station's facility count should open a list with its 2 facilities. The river station's patrol count should open a patrol list with 2 rows, showing 飞云江闸1#闸门.